The call-endpoint code in CallConnection and AudioDevice uses CallEndpoint, which only exists on Android 14 (API 34). Its @RequiresApi annotations give no API level, so they state nothing useful, and lint cannot tell which callers need a version check. Each annotation should name Android 14 so the real requirement is recorded and unguarded calls on older devices get caught.

Several members are marked with a bare @RequiresApi: the private helpers updateFromEndpoint and updateAvailableEndpoints, and the overrides onAvailableCallEndpointsChanged and onCallEndpointChanged in CallConnection, plus AudioDevice.fromEndpoint and the getter of AudioDevice.endpointType. All of them take or return CallEndpoint data, which needs API 34. With no level given, the annotation probably falls back to its default minimum. That minimum tells lint nothing. Callers are not checked, and the CallEndpoint uses inside these bodies may be reported as NewApi problems instead. I will set each one to Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I prefer that to a raw 34 because it is self-describing. I also prefer it to wrapping every body in an SDK_INT check, because the two overrides are only invoked by the framework on 34+ anyway, so the annotation states the true contract.

Naming Build means both files need the android.os.Build import, and I still need to check that it is present. Once the level is real, lint will start checking callers. Any place that reads endpointType or calls fromEndpoint outside an API 34 path, possibly the endpoint filtering in selectAudioDevice, will need an explicit version guard or to sit inside an annotated function. A lint pass with NewApi treated as an error should come back clean. Selecting audio devices should still work on a device below API 34.